On the order detail screen, the receiving tip banner stays visible after the order leaves the awaiting-receipt state, for example when the order is refreshed after the user confirms receipt. The tip should appear only while the order is awaiting receipt, so the screen does not show an outdated prompt.

refreshOrderView returns early while order is null. Otherwise it runs on every update. Under the awaiting-receipt condition (the "待收货" branch) it sets receivingTipLayout to VISIBLE and fills tipText from order.getLeftReceivingTip(). There is no opposite branch. Once the layout is shown it stays shown on later refreshes, even after the order moves on. The method's doc comment already admits this: it lists receivingTipLayout and invoiceLayout as views that are only ever made VISIBLE.

The fix is to add an else branch that sets receivingTipLayout to GONE. That keeps the layout's visibility tied to the current order state on each refresh. GONE rather than INVISIBLE is right because no space should be kept for the hidden banner. The doc comment should then list only invoiceLayout. invoiceLayout has the same one-way pattern and probably needs a look too, but I am leaving it alone here. A test should load an awaiting-receipt order, refresh with a different state, and check that the tip layout becomes GONE.